Two problems need fixing. Scroll-depth analytics on the learn screen under-report. The percentage is taken against the full content height, so a user who scrolls to the very bottom never reaches 100% and later milestones may never log. Separately, a chained task handler that forwards outcomes to a completion source does nothing when the upstream task is cancelled. Anyone awaiting that source then hangs forever instead of seeing a failure.

In onScrollChange, scrollPer is scrollY divided by the child's height. But scrollY can only reach the child height minus the NestedScrollView's own height, so a full scroll yields less than 100. With a 2000 px child in a 400 px view, the bottom is only 80%. The milestone checks assume percentages that span the real scroll range, so I'll divide by v.getChildAt(0).height - v.height instead. Then 600 px of scroll gives 37.5 rather than 30. The edge case changes shape. A zero divisor now occurs when the content is exactly as tall as the view rather than for a zero-height child, and I'll state that in the comment. For a scroll listener it should rarely matter, because such content probably can't be scrolled. The existing one-bucket-per-call behaviour stays as it is.

In then(), the source gets the result on success and the exception when one exists. A cancelled task is unsuccessful and has a null exception, so it falls through both branches and the source is never completed. I'll add a final branch that calls trySetException with a CancellationException. trySetCanceled would be the other option, but failing with an exception matches the other path. Tests should cover a full scroll reaching 100% and a cancelled upstream task completing the source with a CancellationException.